The z/OS monitor wizard identifies itself with a bare number, 2. That number goes to setWizardType and, separately, to the welcome page, every step and the summary page. Nothing in the code says what the 2 means. Nothing keeps those nine copies in agreement, so a reader has to guess, and anyone editing the wizard can easily leave one step with a different value. The SNMP wizard has the same problem with 3. I want each wizard's type to be stated once, under a readable name, and used everywhere. The values and the wizard's behaviour must stay exactly as they are.

Right now the z/OS wizard's constructor calls setWizardType(2). Each page it builds also receives the literal 2 as its final constructor argument. Those pages are FnpWelcomeStep, FnpDefineMonitorStep, FnpSelectStackStep, FnpCollectDataStep, FnpSetZosThresholdsStep, FnpDefineScheduleStep, FnpSaveConfigStep and FnpSummaryStep. The steps probably use this value to decide which wizard they belong to and how to render or validate. So the value carries meaning, yet nothing in this class names that meaning.

The trouble is duplication with no link between the copies. The SNMP wizard shows the symptom clearly. It carries a comment saying 3 is passed to every step and page and must be kept matching if it changes. A comment like that is a sign the number should be a named constant. Here the 2 appears nine times, and one missed edit would silently give a step the wrong wizard type.

My plan is a named constant for each wizard type: WIZARD_ZOS for this wizard and WIZARD_SNMP for the SNMP one. I use it in the setWizardType call and in every page constructor. The class already extends FnpItmnpWizard and implements an admin constants interface. Probably the constants belong in that shared interface or in the base class, so both wizards and the steps can reach them without qualification. I still need to check where they are defined, or add them there. WIZARD_ZOS must equal 2 and WIZARD_SNMP must equal 3, so nothing observable changes.

There is another option. Each step could drop the integer argument and ask the wizard it already holds for getWizardType(). That removes the duplication more thoroughly. But it changes the constructor signature of every step class, including FnpDefineScheduleStep and FnpSaveConfigStep, which the SNMP wizard shares. It also risks a step reading the type before setWizardType has run. Keeping the signatures and passing a named constant is the smaller and safer change. It fixes readability and the drift risk without touching the steps.

The rest of the wizard stays as it is. The welcome step is still marked accessible. The summary is still made inaccessible when actionType is "Create". The update listeners still only trace. The SNMP wizard gets the same treatment with WIZARD_SNMP at each of its calls. Its warning comment shrinks to a note that the constant is also passed to every step and to the welcome and summary pages. Some step classes may compare the incoming type against literal 2 or 3 internally. Those comparisons would ideally use the same constants, but that is a separate cleanup and still needs a look. Other wizard classes may also pass bare type numbers, and they probably deserve the same change.

A test should pin down the numbers, since the whole point is that behaviour is unchanged. WIZARD_ZOS should equal 2 and WIZARD_SNMP should equal 3. After construction, the z/OS wizard should report a wizard type of 2. Where the steps expose the type they were given, every page of the z/OS wizard should report the same value as the wizard itself, and likewise for SNMP. That covers the constant being wired through consistently, not just defined.